The field on JNIHelper that holds the reward video ad slot ID is called voidId. The name reads like a typo and hides what the ID is for, next to fullScreenVideoId. It should get a clear name that matches its purpose, and the tests should follow.

JNIHelper keeps two ad slot identifiers. fullScreenVideoId is named after what it loads, but the reward video one is called voidId. That is unclear and probably a slip for "video". The tests in JNIHelperTest check the logged "loadRewardVideoAd " line by joining the string with JNIHelper.voidId, so they rely on the odd name. I'm renaming the field to rewardVideoId so the pair reads as rewardVideoId and fullScreenVideoId. This is a rename, not a change in behaviour.

The field is read outside this test, so every use of voidId in JNIHelper, and anywhere else that reads it, has to change at the same time, or the build breaks. I still need to check for other callers. The test assertions stay as they are apart from the name. They still pin down that launch preloads a reward video with that ID, and that showVideo triggers exactly one reward video load before any ad is shown.